The settings screens' view-binding classes, including the weather settings binding, do not find their views through ButterKnife. They call an unclearly named helper, `sh.a`, from a Google Play services "dynamic" package that has nothing to do with view binding. Whether those screens compile and bind correctly therefore depends on an unrelated library's internals, which we don't control and can't easily read. I want these bindings to use ButterKnife's own required-view lookup. Every field should still bind to the same id and type, and missing or mistyped views should fail with a clear field description.

Right now the weather settings binding constructor assigns each field on `WeatherSettingsActivity` through `sh.a(source, id, description, type)`. That covers the seek bars, the three colour previews, the save button, the API and action text views, the unit switch, the scroll container, the toolbar and the weather-type radio group. `sh` comes from `com.google.android.gms.dynamic`. The name tells me nothing, and the package is part of Play services, not ButterKnife. The class already implements ButterKnife's `Unbinder`, so the lookup half of the binding goes through a foreign helper while the contract half is ButterKnife's.

That is the whole problem. The argument shape of `sh.a` (source view, id, a "field '…'" description string, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. The sensible fix is to call ButterKnife's helper directly. Then the binding depends only on the library it is written against, and anyone reading it knows what the call does.

I could write plain `findViewById` with casts in each constructor. But that drops the descriptive error messages that the description strings exist for, and it makes these classes diverge in style. Keeping the same four arguments and swapping only the callee is the smallest change that keeps behaviour readable. The same swap belongs in the sibling bindings, which use the identical pattern: `CalculatorSettingsActivity_ViewBinding`, `FileExploreSettingsActivity_ViewBinding` and `ToolsSettingsFragment_ViewBinding`. Any other binding class still importing `com.google.android.gms.dynamic.sh` needs a look too, and I'll search the project for it. The imports change accordingly: `butterknife.internal.Utils` goes in and the `sh` import goes out. If nothing else in the project uses that Play services class, that dependency may be worth revisiting, but I'll check before touching the build.

I have to keep every id and type pairing exactly as it is. The odd one in this file is `tvColorBg`, which is bound to `R.id.tv_extra_color`, not an id matching its name. The existing comment says its colour goes to `edgeData.l`, and the file-explore binding carries a similar note. I'll keep that mapping and the comments. The same goes for `btnSaveData` on `R.id.floatingActionButton`, `tvApi` on `R.id.api_button`, `tvAction` on `R.id.weather_type_action`, `swUnit` on `R.id.enable_unit`, and `rdGroupWeatherType` on `R.id.grWeatherType`. The declared types stay the same too. That includes `TextColorPreview` for the colour previews here and `TextView` for the label and edge colours in the tools fragment.

On edge cases: as I understand ButterKnife's required lookup, a missing id or a view of the wrong class raises an exception that includes the description string, such as "field 'tvColorBg'". Failures stay attributable. I don't know exactly what `sh.a` did in those cases, so the new failure mode is at least a known one.

A test should inflate the weather settings layout, construct the binding against it, and assert that each field is non-null and of the declared type. It should especially check that `tvColorBg` is the `tv_extra_color` view. It should also assert that a layout missing one of the ids fails with a message naming the field. Equivalent smoke checks for the calculator, file-explore and tools bindings would catch a mismatched id in the other classes.